The method in Axis1WsdltoJava that compiles the generated Java sources gets a StandardJavaFileManager from the system compiler and never closes it. This can leak open files and resources, especially when the method runs many times. The file manager should always be released, including when compilation fails.

Right now the method takes the system JavaCompiler, calls getStandardFileManager(null, null, null) and keeps the result in a local variable. It then builds the compilation units from fileList, sets classOutputFolder under the emitter's output directory, runs the compile and logs the outcome. Nothing ever calls close() on the file manager. StandardJavaFileManager is Closeable and may hold open jars and file handles, so each call probably leaks them until garbage collection. It could also trip an unclosed-resource warning.

I'll wrap the existing body in try-with-resources, from where the file manager is created through the final log.debug with the Debug2 message. Adding close() at the end would be skipped when the error branch or a compile failure throws. Try-with-resources closes the manager on every path with very little restructuring. Closing can throw IOException, so I still need to check whether the method's throws clause already covers that. A test should confirm the generated classes still compile to the target folder, and that a failing compile still reports its error.